Every presentation form has to write its own load, create, store and remove, even though most of them only call the server's generic operations. Forms should get this generic behaviour by default and override it only when they need something else, such as another server manager. Parent forms also need a way to react when a data-entry dialog for one of their child tables closes. The upcoming wearer-function form needs this to show subtypes refreshed after a child dialog closes.

Right now JABSPresentationObjectGeneric declares load, create, store and remove as abstract, so every subclass has to implement all four. Most of those implementations probably just forward to the customer manager's genericLoad, genericCreate, genericUpdate and genericDelete. I want default bodies that call getCustomerMgr(dialogInfo) and use currentObject.getClass() as the type. create stores the returned ID back with setID. load still returns PersistentObject, and I cast the result of the generic call. Forms that talk to another manager, like the new JWearerFunction using the garment manager, keep overriding these methods. So I make the methods concrete and overridable rather than adding a second layer of base classes.

I also add an empty childDialogClosed hook that the child-table dialog can call once it closes. JWearerFunction overrides it to reload its subtypes and calls it from mapObjectToScreen. The default bodies depend on currentObject being set beforehand, so that still needs a look. A test should add, edit and delete a wearer function through the menu and check that the subtype grid refreshes after its dialog closes.